Across the storage code, Android version checks and SharedPreferences modes are written as bare numbers (33, 29, 0). This makes it hard to see which release or mode is meant. They should use the platform's named constants so the intent is readable, with no change in behaviour.

In gameFolder, the preferences are opened with getSharedPreferences("MySharedPref", 0). The check that picks the "files" lookup compares SDK_INT against a literal 33. On that release and later, "files" is looked up directly under the granted tree. Below it, the code first goes through the GameConfig.gamePackage folder. The literals work, but a reader has to know that 0 means private mode and 33 means Android 13.

I'll replace 0 with Context.MODE_PRIVATE and 33 with Build.VERSION_CODES.TIRAMISU. Both constants have exactly those values, so the comparison and the folder walk stay the same. The same literals appear in AppTask, AccessHelper, Home and GfxFiles. I'll change them all together so the codebase stays consistent, including the Q (29) checks in Home. Nothing new needs a test. Existing behaviour on API 32 versus 33 devices should still resolve the same Saved folder.